The recommend feature's adapters, controls and models (DarenAdapter, RecommendAdapter, DarenControl, RecommendControl, DaRenBean, Recommend) live under the old biz2.recommend package. They belong to the discovery area's "lama daren" section. They are being moved there. Every class that uses them must import them from the new location so the project still compiles.

This activity imports DarenAdapter, RecommendAdapter, DarenControl, RecommendControl, DaRenBean and Recommend from com.lorretix.apps.biz2.recommend and its adapter, ctr and model subpackages. Once those classes move under com.lorretix.apps.biz2.discovery.lama_daren, keeping the same adapter, ctr and model split, these imports no longer resolve. The fix is to point each import at the matching discovery.lama_daren subpackage. Class names and how the activity uses them stay as they are. Its other imports, MyCenterActivity, MainActivity and the comm utilities, are untouched. I prefer updating imports to leaving forwarding classes in the old package, because that would keep two copies of the structure alive.

Another screen imports RecommendAdapter, RecommendControl and Recommend, and it needs the same treatment. I should search the whole project for any remaining reference to biz2.recommend. That includes fully qualified names in code, AndroidManifest entries if any activities moved with them, and layout XML that references custom views. A clean build is the real test here: nothing should still resolve against the old package.